The dependency factories, PassengerDataRepository_Factory among them, are typed against an unclear `g.a.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into anything that expects a normal injection provider. They should implement and accept `Provider` directly. Their behaviour stays as it is: every get() builds a new instance.

PassengerDataRepository_Factory currently implements `a_2<PassengerDataRepository>` and holds an `a_2<PassengerRemote>` field. Its constructor, `provideInstance` and `create` all take the same `a_2<PassengerRemote>` type. `provideInstance` calls `get()` on the remote provider and wraps the result in a new PassengerDataRepository, so nothing is cached. The only problem is the type: `a_2` has an unclear name, and callers that hold a `javax.inject.Provider` cannot pass it in. I replace the import with `javax.inject.Provider` and change the implemented interface, the field, the constructor, `provideInstance` and `create` to use it. The method bodies stay the same. I'm not adding an adapter between the two interfaces, because that would leave the unclear type in every signature.

The same swap applies to the sibling factories: ConnectionManagerImpl, CommonRemoteImpl, AuthRemoteImpl, SsrRemoteImpl, PortRemoteDataStore and SsrDataRepository. Some of them implement `a_2` raw. In those I use a raw `Provider` for now, so their declared shape doesn't change. Anything that builds these factories or passes `a_2` instances to `create` probably needs updating too, and I still need to check for remaining uses of `g.a.a_2`. A test should confirm two things: `create` accepts a plain `Provider<PassengerRemote>`, and two `get()` calls return distinct repositories, each built from a fresh call to the remote provider.